The account requester (login config, SMS and image verification codes, WeChat, Umeng and SMS login, WeChat phone binding, agreement content) subscribes to repository calls through types with unclear names, `i0_2` and `c`. The repository methods now return a standard RxJava `Observable`, so these subscriptions no longer match what they subscribe to, and the names tell a reader nothing. I want every request in this class to subscribe with the standard RxJava observer and keep the standard disposable. The requests should post the same results to the same LiveData as before, and the code should be readable.

Today every public method here calls a `UserRepository2` method and subscribes an anonymous `i0_2<DataResult<...>>`. Its `onNext` posts the result to a `MutableResult`, such as `loginResult`, `sendCodeResult` or `tokenResult`. Its `onSubscribe(c d)` writes `d` into the single public field `disposable`, which is also typed `c`. The names `i0_2` and `c` are unclear. From how they are used, they act as an observer and a disposable handle.

`UserRepository2` is moving to RxJava. Its wrappers such as `loginBySms` and `getAgreementContent` now return `io.reactivex.Observable<DataResult<...>>` instead of `ObservableTask`, and the blocking `requestX` methods take an `ObservableEmitter`. `Observable.subscribe` expects an `io.reactivex.Observer`, and its `onSubscribe` hands over an `io.reactivex.disposables.Disposable`. The old anonymous classes no longer type-check against that. So I swap the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, change each `new i0_2<...>` to `new Observer<...>`, and change each `onSubscribe(c d)` and the field's type. The same swap is being made in `ActiveRequester` and `PLVLiveListViewModel`, so the pattern stays consistent across requesters.

I could rewrite these subscriptions as lambda `subscribe(onNext, onError)` calls that return a `Disposable`. I could also use `DisposableObserver` with a `CompositeDisposable`, which would let `dispose()` cancel everything in flight, not only the latest request. Either would change behaviour and structure well beyond a type migration. I am keeping the anonymous-observer shape and the single `disposable` field so the migration is mechanical and easy to review. The field still holds only the most recent subscription, as its comment says. That is worth a separate fix, not something to tangle into this one.

`Observer` is an interface that requires all four callbacks. Each anonymous class already overrides `onNext` and `onSubscribe`. I need to confirm that the `onError` and `onComplete` bodies in between have exactly `onError(Throwable)` and `onComplete()` signatures and keep their `@Override`. Otherwise a subtle mismatch will fail to compile or silently stop overriding. The `postValue` calls remain correct because delivery may still happen off the main thread. The generic parameters on each observer (`LoginConfigBean`, `String`, `VerificationCodeBean`, `UserInfoNew`) must match what the corresponding repository method now returns.

The lifecycle side also needs a look. Whatever `onDestroy` or `dispose()` method this class has probably calls a method on `disposable`, and with the new type that call has to be `dispose()`, ideally guarded by a null check and `isDisposed()`. `disposable` is public, so any other class that reads it as type `c` must be updated too. Any remaining callers of `UserRepository2` that still expect `ObservableTask` or use `PhoneFormatUtils` also need updating. That utility is replaced by `CommonUtils` in the repository.

For tests, I want to stub each repository method with `Observable.just(...)` and `Observable.error(...)`. The test should assert that each request posts to the expected `MutableResult`, including the shared ones: `sendCodeResult` is fed by both `requestVerificationCode` and `sendVerificationCode`, and `loginResult` by both `bindWechatPhone` and `loginWithCode`. It should also check that `disposable` holds the latest subscription's handle after subscribing, and that disposing the requester disposes that handle. A compile check over the module will catch any leftover references to the old types.